In the AccessTokens controller, the loop that applies posted access tokens to a group names its local variable "exitingToken". This is a misspelling of "existingToken" and makes the code read as if it handles tokens that are leaving. The name should be corrected so the code says what it means. Behaviour must not change.

The loop goes over the posted tokens. For each one it looks up the group's token for that product. If there is none, it creates a new AccessToken, sets its product and adds it to the group's tokens. It then copies the posted active flag and maxUsers onto that token. It checks isWithinMaxUsers and, if the check fails, rejects the matching maxUsers field without breaking out of the loop. The variable holding the group's token is called exitingToken. That is a typo for existingToken, and it misleads anyone reading the loop, since "exiting" suggests tokens being removed.

The fix is a plain local rename applied to every use inside the loop body. I keep the name "existing" rather than picking something like "groupToken", so it matches the comment about products that have no token yet. The variable is local, so nothing outside the loop is affected. It is probably still worth a search for the same misspelling elsewhere in the class. No new test is needed, because the logic does not change. The existing tests for adding tokens, toggling active and rejecting a limit below the active user count should pass unchanged.